The DataTask API has drifted into several names for the same things. Parsing a reply is `parseJson` in some classes, `parseResult` or `parseResponse` in others. Attaching a listener, creating a task and setting an encrypted post body each have competing spellings too. Callers such as the remote-download manager have to remember which variant a given spot uses, and new code copies whichever one it happens to see.

We want one consistent vocabulary used by every caller: `setListener` to attach a listener and `getResult(SomeClass.class)` to read the parsed reply. Behaviour must not change anywhere.

RemoteDownLoadManager wraps a DataTask for each remote-download operation: loadRemainSpace, loadTasks, loadDeviceList, the two bind paths, unbindDevice, resume, pause, operateTasks and task creation. Each one attaches an anonymous DataTask.DataTaskListener with setDataTaskListener. In onComplete it turns the reply into a response object with task.parseJson(SomePo.class), then hands that object to the caller's listener. The pattern is the same in every method; only the Po class and some per-method handling around it differ.

The problem is naming, not logic. Elsewhere in the project the same parse step is spelled parseResult (VodplayManager, ShareRequestManager) or parseResponse (ObtainPrizeDTask). Posting an encrypted body is both setEncryptBody and setEncryptedBody. Task creation is newDataTask, and the prepare callback has gone by onTaskPrepare and onPreExecute. I am settling the task API on one set of names: setListener for attaching the listener and getResult for parsing. Every caller moves over in the same change, so no stale spelling is left for the next person to copy. For this file that means swapping setDataTaskListener for setListener and parseJson for getResult in every method, and nothing else.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But the old names are not a single set; there are three parse spellings alone. Leaving any of them callable keeps the inconsistency alive. A clean rename across all call sites is cheap, and the compiler will catch any caller I miss. So I would rather have the build break on a stray call than carry shims.

The risk I have to watch is semantic drift. Several methods depend on exactly how parsing behaves today. loadRemainSpace parses the reply whatever the result code and calls the listener with no null check. loadTasks passes the code through with the parsed body so callers can tell a failed request from an empty list. loadDeviceList updates the cache with setDevicesList and records the bound user with recordBoundUser before checking the listener for null. Task creation notifies the listener before the statistics report. getResult probably has to return exactly what parseJson returned for the same body, including whatever it yields when the body is empty or malformed. If it threw where parseJson returned null, or the reverse, these callbacks would change behaviour silently. I still need to confirm in DataTask that the renamed method keeps the old parse path and is not a different implementation. I will also keep the explanatory comments next to each call, since they describe contracts that the rename does not alter.

Beyond this file, every other DataTask user has to move to the same names. That includes the fragments that create tasks and inflate views through BaseFragment, and the request managers that set post bodies. All of them need a check so nothing still calls a removed method. Some callbacks, such as ChannelFragment's onTaskResult, keep their current name for now, so I should not assume the listener interface itself changes shape.

A test should pin down that getResult parses a representative reply into the same object parseJson produced. It should cover a failure code with a body, and an empty body. It should also show that a listener attached with setListener still receives onPrepare and onComplete, in order, for one of these manager methods. For loadDeviceList in particular, the test should check that the device cache is populated even when the listener passed in is null.